When the map legend's item list becomes empty, the legend keeps showing the previous item's web content, the first tab's title and any other tabs that were visible. It should clear itself so the user never sees outdated legend information for items that are gone.

Right now updateSelectedIndex returns early when itemsLast is null or has no entries. That guard avoids a modulo by zero when the index is wrapped. But it also skips every update to the views, so bind.webview, bind.tab1 and tabs 2 to 4 keep whatever they showed for the last non-empty list. The comment says "nothing is shown", and the views should actually match that.

I'll keep the early return, because selectedIndex should still keep its unwrapped value. Before returning, I'll blank the web view by loading an empty HTML string, set tab1's text to empty, and set tab2, tab3 and tab4 to GONE. I'm leaving tab1 visible with empty text rather than hiding it, so the layout probably doesn't shift. The normal path presumably sets these tabs visible again when items come back, but I still need to confirm that. A test should switch from a populated list to an empty one and check that the webview content is empty, tab1's text is empty, and the other three tabs are gone. It should also check that a null list behaves the same way.